In ItemListScreen, the dialog state holders passed to the profile and top-bar section have misleading names (import, sort menu, export) that don't match the dialogs they actually control. The names should match their roles so the code is readable and not mistaken for unrelated features.

Right now ItemListScreen keeps three remembered booleans named showImportDialog, showSortMenu and showExportDialog. They are handed to the composable builder as showRenameDialog, showDeleteProfileDialog and showEnableAllDialog. So the rename-profile dialog is driven by a variable called "import", delete-profile by "sort menu", and enable-all by "export". Behavior is correct, but anyone reading the screen would think import, sort or export features exist here. It would be easy to wire a real import or sort feature to the wrong state later.

The fix is to rename the local variables to the same names as the parameters they feed. They stay remember { mutableStateOf(false) }, so there is no behavior change and no need for a data class or a ViewModel. I should still search the rest of the screen and nearby files for leftover references to the old names, since they would no longer compile. A test is probably unnecessary beyond making sure the rename, delete and enable-all dialogs still open from their menu actions.